The transfer calculator screens lose their state when the phone is turned. The payment and wallet details they were opened with disappear, so after rotation the calculator or the generated QR no longer shows the right recipient number and amount. Opening a calculator, rotating, entering a sum and generating a QR should behave exactly as it does without rotation, for every calculator type.

The calculator fragments and the QR fragment get their data through constructor parameters, such as paymentId, walletId and ptId. When the system re-creates a fragment after rotation it calls the no-argument constructor, so those values are gone. The fix is to keep them in the fragment arguments: the parameterised constructor writes them into a Bundle, and the properties read them back through requireArguments(). In TransferBalanceActivity, however, each branch builds its own bundle and then runs `fragment.arguments = bundle`. That would replace the bundle newInstance just set up. For CalculatorFragment this is explicit, since the comment there says the arguments end up holding only "new_type". So I merge the activity's bundle into the existing arguments with requireArguments().putAll(bundle), and I update that comment to match.

The keys used by the activity probably do not clash with the "arg_" keys. That still needs a quick check, because putAll would overwrite on a match. The tests should rotate at several points: before entering the sum, and after generating the QR. They then assert that the recipient number and the amount still show, and that nothing is debited on cancel.